The payment summary binding should expose its three bound values under new names. Callers must use setFlagA, setFlagB and setPendingItem, and read public flagA, flagB and pendingItem fields. Otherwise the binding probably stops matching the renamed variables elsewhere in the project.

Today PaymentSummaryBinding declares three abstract setters: setLoading and setSuccess, both taking a boxed Boolean, and setUserType taking a UserType. Its doc comment refers to mIsLoading, mIsSuccess and mUserType fields. Sibling bindings are being renamed the same way, for example setIsLoading, setIsApplied and setSelected. So I rename these setters to setFlagA, setFlagB and setPendingItem, keeping the parameter types. I also add public flagA, flagB and pendingItem fields so each value has a readable home under the new name. I am not keeping the old setters as aliases, because two names for one variable invite drift. I still need to check whether the older m-prefixed fields stay in use, and whether the class comment should be updated.

The concrete binding must implement the new setters, and setVariable has to route to them by variable id. Every caller of the old setters needs updating. All three arguments can be null, since the Booleans are boxed and the comment says userType may be null as well, so the implementation must tolerate null. A test should check three things: each setter stores its argument in the matching field, null is accepted for all three, and setVariable reaches the right setter.